The column width menu's "reset all" action only works on a FormGadgetModel and clears ColumnWidthCache. Document tables driven by a DocumentFormModel keep their remembered widths. Users of that menu need "reset all" to clear document table widths too, and it should stay disabled while the model is busy.

Today ResetAllAction takes a FormGadgetModel. isEnabled returns false while data.isBusy(), and execute calls ColumnWidthCache.clearCache(). There is no way to build it over a DocumentFormModel, so the document table widths, which DocumentWidthCache holds, are never reset from this menu. I will add a second constructor that takes a DocumentFormModel and stores it in a formModel field, leaving data null. The existing constructor sets formModel to null. I prefer branching on formModel inside the one class over a separate action class, because ResetSelectedAction gets the same two-constructor shape and the menu keeps one type per entry.

With formModel set, isEnabled returns !formModel.isBusy(). execute calls DocumentWidthCache.clearAllCaches() and returns early, so the FormGadgetModel path is untouched. That means every use of data must always sit behind the formModel check. A test should check two things. First, the document-backed action is disabled while the model is busy. Second, execute clears the document widths and does not clear ColumnWidthCache.